The weather zip call in TakePhotoRepository wraps its lambda in an explicit Function4 cast that restates every input and output type. This makes the call noisy and harder to read. It should be a plain lambda with the same behaviour and the same resulting WeatherVO.

Right now the combining function passed to Observable.zip is a lambda cast to Function4<LocationBO, CityBO, CurrentWeatherBO, ForecastWeatherBO, WeatherVO>. With four sources, the compiler can probably infer those type arguments itself, from the sources and from the return type the method declares. If so, the cast adds nothing but clutter. The cast is also the only reason the Function4 import is there. I'll drop the cast, keep the bare lambda with its four parameters, and remove that import. The Function import stays, since other code in the file probably still uses it. Nothing in the zipper body changes. It still builds a WeatherVO and reads index 0 of both responses.

The one risk is type inference. If the zip overload or the return type can't be resolved without the cast, compilation fails. In that case, explicit parameter types on the lambda would be the lighter fallback. Behaviour doesn't change, so the existing tests should pass unchanged. It is still worth having one check that zip emits the expected WeatherVO, and one that an empty forecast list ends the stream with onError.